The home screen creates a fresh LiveData from the repository's user-data flow every time the current user is requested. Each caller ends up with its own collection of the same data. The view model should hold one shared current-user stream for its whole life, so every observer sees the same source.

Right now `getCurrentUser()` calls `FlowLiveDataConversions.asLiveData(repository.getMyData(), scope)` on every call. Any view that asks for the user, such as the drawer header or the profile editor, gets a separate LiveData. Each of those probably starts its own collection of `getMyData()` and its own database listener. Observers also never share a value. A late caller starts from nothing and waits for a new emission instead of getting the latest user.

The fix is to build that LiveData once, in the constructor right after `scope` is set, keep it in a private final `currentUser` field, and have the getter return it. The order matters, because the conversion needs `scope`. Behaviour for a single observer stays the same. Callers of `getCurrentUser()` should still get a look, in case any of them relied on getting a fresh instance. A test should request the user from several places and check that the same instance and the same data come back. One case to cover is the header's edit button showing the user's name after the editor opens.